On the calls tab, tapping the add button in the main toolbar should offer three choices: add a contact, start a group chat, or add a conference. Each choice should appear as a fully visible row that a user can tap, and tapping the conference row should open the conference detail screen. Nothing checks this menu today, so a clipped row or a missing entry, such as a conference row cut off at the bottom of the popup, could go unnoticed. I want an automated guard on this behaviour.

The main activity tests check tab switching but nothing covers the popup that the right-hand toolbar button (civ_main_right_toolbar) opens on the calls tab. The change touches only this test file, so what I'm adding is a regression check: it should fail if the menu ever loses an entry, shows one with the wrong label, or lays a row out so that it sits beyond the list's bounds.

The menu is shown as a dialog, so I take it through Robolectric's ShadowDialog.getLatestDialog() and look up the RecyclerView by menu_list rather than walking the activity's own view tree. I compare labels against the string resources label_add_contacts, label_add_group and title_add_conference, in that order, through main.getString. That keeps the test independent of locale text and of any copy edits. The exact child count matters: with a RecyclerView, getChildCount only counts rows that are actually laid out, so a count of three also shows that all three are laid out. For each row I check isShown, a positive height, and a bottom no lower than the list's height. That is the part that catches a row that is clipped or has zero size. I read each label from the menu_label TextView inside the row.

Layout and dialog display may post work to the looper, so I call Steps.idle(500) after opening the menu and again after the tap, the same way the other tests here probably do. To cover the action as well as the display, I click the third row and assert that the next started activity is ConferenceDetailActivity, using shadowOf(main).getNextStartedActivity(). This needs imports for TextView, RecyclerView, ShadowDialog and ConferenceDetailActivity.